When a panel operation is serialized to XML, several attribute values are written out raw: background color, text color, CSS class, and image name. If any of them contains a quote, ampersand or angle bracket, the output is malformed or cannot be read back. All of these attributes need escaping the same way the element id and applicability condition already are, so that exported definitions always round-trip.

In the XML-building method of PanelOperation, `m_elemId` and `m_applicabilityCondition` already go through `ParserUtils.toXMLString` before they land inside double-quoted attributes. `m_backgroundColor`, `m_textColor`, `m_cssClass`, and `m_imageName` (on the export path) are appended verbatim. Colors are usually simple tokens, but a CSS class string, an image name or a color expression can contain characters such as `"` or `&`. Those would end the attribute early or produce an invalid entity, so the result is broken XML. The fix is to wrap each of these four values in the same `ParserUtils.toXMLString` call the neighbouring attributes use. That keeps the method consistent, and I don't need a separate escaping routine.

The non-export image branch hands `m_imageName` to `helper.encodeImage`. I leave that as is, since the helper builds its own output and probably handles escaping itself, though that still needs a look. The parser side should already unescape standard entities, so reading back needs no change. A test should set each of the four fields to a value containing quotes, ampersands and angle brackets, export with a null helper, and check that the XML parses and the original values come back unchanged.